When more than one phone is paired with the car, the link service cannot tell which phone it should link to once HDMI is connected. The phone the driver is actually using, the one whose hands-free audio is connected to the car, should be picked and exposed as the linked device. Today the choice among several bonded phones does not take that into account, so the wrong phone may be linked. This matters for households sharing a car.

Right now the link service, started once HDMI is reported, resolves a single target device, and the existing tests only exercise the one-phone case built by Phone.bond(Phone.MAC). With several entries in the adapter's bonded set, the selection probably falls back to whatever the set iterates first, which is arbitrary and has nothing to do with which phone is in use. The sensible signal for "the phone in the car" is the HEADSET profile: the phone with hands-free connected is the one the driver is using.

So the service should, when it has more than one bonded candidate, ask for the BluetoothHeadset profile proxy and prefer the device whose connection state there is connected, recording it so core.getDevice() returns it. I'd rather use the headset proxy than invent a user setting or rely on bonding order, because the car already has that information and needs no extra UI. Edge cases I still need to settle in the service: the proxy arrives asynchronously through a service listener, so selection has to happen in the callback or after it; no connected headset device should fall back to the previous behaviour; and a single bonded phone should not depend on the headset at all. The proxy should be closed afterwards.

The test should pin this down with two bonded devices, the Phone.MAC one plus a second address, where only the second is connected on a shadow BluetoothHeadset registered as the adapter's HEADSET proxy. After setHdmi(true) and starting the service, core.getDevice() must equal the second device, proving the first bonded entry is not chosen merely by order.